Filtering a map's keys with a predicate only works on an empty map. For any non-empty map it throws, either a null-check failure or a ClassCastException, instead of returning the matching keys. It should return, in the map's iteration order, every key the predicate accepts.

Right now the method builds an empty LinkedHashMap and takes an iterator over the input's entries. If that iterator is empty, it walks the (still empty) filtered key set and returns an empty ArrayList. Otherwise it looks at the first entry. If that entry's value is null, it calls Checks.checkNotNull and throws. If not, it throws ClassCastException. So no non-empty map ever gets filtered, and the entries are never copied into `filtered`.

The fix is to copy every entry into `filtered` first, then run the existing key loop over its key set in all cases and return the result. I'm reusing the LinkedHashMap rather than iterating the input keys directly. That keeps insertion order and keeps the same key loop. Null values are no longer rejected. The predicate is still invoked with each key cast to String, so a non-String key would probably still fail that cast. Tests should cover an empty map, a map with some keys accepted and some rejected (checking order), and a map with a null value.